The party-building screens (the J48 member check-in and the J49 transfer) have no Robolectric tests. Their tests need the same steps the account-screen tests already use: starting a screen, following the screen it launches, tapping with a looper idle, finding a shown text, and picking a photo. Those helpers are package-private in the mine activity test package, so another package cannot reach them. Make them usable from the party-building tests instead of copying them.

The shared house-test helper class and its static methods start, next, click and both text overloads have package visibility today, so only tests in the mine activity package can call them. The party tests live under partybuilding.activity and want the same behaviour. That includes click's idle of the main looper, which the ButterKnife listeners need, and the recursive search for a shown TextView, which also works on a dialog's decor view. I could copy these helpers into a party helper, but then two versions would drift apart. So I make the class and those five methods public. MOBILE and the backend-seeding steps stay package-level because they belong to the house tests. The private constructor is untouched.

The photo-picking helper in the screens class needs the same change, made public. It should also return the path of the file it creates, so a test can wait until the uploader reports that path as uploaded before it submits. Its existing callers that ignore the result keep compiling. The new party helper calls Houses.click and Houses.text on the latest dialog to choose an option, which covers the delete confirmation. Some dialog types may need checking too, such as a picker builder, so their option rows can be found by text. The tests should pin down the whole flow: submit, the record listed as 待审核, the detail view, deletion leaving the stored reports empty, and a form missing a name or phone not being sent.